The glow settings screen still types the composer's node constructor as NodeConstructor and the value from LayoutDefaults.create as ListState. Elsewhere in the codebase those types have been reworked: the node constructor is a plain zero-argument function, and the list state type has been replaced. This screen needs to match the new types so it compiles and behaves like the other settings screens.

In GlowSettingsContent.invoke, the local nodeConstructor takes ComposerModule.NODE_CONSTRUCTOR under the declared type NodeConstructor. In the content branch, listState takes LayoutDefaults.create(composer) under the declared type ListState. Both declared types no longer match what the sources return, which is probably what the related edits to AiTranslationSettingsContent, ScreenContentRenderer and the other users reflect. That points to the constant now being exposed as a Function0 and the list state now being a PointPair.

The smallest fix is to change only the declared types. nodeConstructor becomes kotlin.jvm.functions.Function0, which needs its import, and listState becomes PointPair. I keep the variable names and every call site as they are. I'd rather not add casts or wrappers that keep the old types alive, because the other screens also just adopt the new types. I still need to check that every place listState is passed to (the lazy list and scroll helpers further down) accepts PointPair, and that composer.createNode takes a Function0. A compile of the module plus a quick run of the glow screen is the real test. It should render, scroll and insert nodes exactly as before.